The resume-application journey tests are flaky. They check which screen is showing, whether an error is visible, or which activity was started the moment after a tap. The app reaches the mock server and navigates asynchronously, so on a slower run the check can happen before the app has caught up. The test then fails, or it hits a null intent instead of a readable failure. I want every step to wait for the state it expects, within a limit, and to fail with a message naming what never appeared. The other screen tests that share these patterns should be fixed the same way.

Right now each step in this test taps a control and then checks the result at once. It calls `assertEquals(R.id.someFragment, screen())`, where `screen()` reads the current destination of the nav controller behind `R.id.container_body_nav`. It also checks `tv_error` or `tv_validation_error` for visibility, or looks in `Screens.text(app)` for a dialog title. `follow` takes `shadowOf(from).getNextStartedActivity()` and reads its component. The only wait in between is whatever `tap` and `Screens.settle()` do. That is not enough once the app does real work against the server off the main looper. The check then runs against the previous screen, or `getNextStartedActivity()` returns null and the test dies with a NullPointerException instead of a useful message.

I don't want to sprinkle longer idles or bigger settle calls through the tests. That only moves the race, and it slows every run. Instead I'll poll for the specific condition each step cares about, giving each wait a description. For screens, this file gets a small helper that polls `screen() == id`. For its description it uses `app.getResources().getResourceEntryName(id)`, so a timeout names the fragment rather than a bare integer. `follow` should use a shared helper that waits for the next started activity to be the expected class and then returns its intent. The other screen helpers in the suite (the SCA screens, account opening, account details) repeat the same immediate-read pattern. They should move to the same waiting helpers so the whole suite behaves alike.

A few spots need more than a one-for-one swap. The error cases stay on the same screen: a wrong PAN leaves the user on `applicationLoginPANFragment`, and a wrong code leaves them on `applicationSMSConfirmationFragment`. Checking the screen id first would pass trivially before the server has even answered. So I'll wait for the error view to become visible first, and only then confirm we are still on the same screen.

A few other steps also need care. After confirming the new PAN, the test checks `server.applicationPan` straight after a settle. That read has to wait until the outcome dialog is up. The dialog is what proves the request went through. I'll wait for the dialog text to appear before asserting the stored PAN and answering it; probably `Screens.text` marks dialogs with a "--- dialog" line, which I need to confirm. The unknown-number case also becomes a wait for the dialog title text. After tapping Continue on the mobile screen, several tests go straight to `typeDigits`. I'll add an explicit wait for `applicationLoginPANFragment` first, so the digits land on the PAN screen and not on whatever is still showing.

The waits need a bounded timeout. An expected screen that never comes should fail with its name, not hang. Conditions must be cheap and free of side effects, because they run repeatedly. The dialog wait in the account-opening helper, for example, should check both that the latest dialog is an `AlertDialog` and that it is showing before casting it.

The test itself is the check. Every journey should pass the same way on every run, whatever the server timing. If a step really breaks, the failure should name the awaited screen, dialog text or error view. The server-side assertions, such as the stored PAN being "135792" and the section staying "ADDRESS" after a refused code, must still hold once the waits are in place.